The GraphQL fragment adapters still get their string adapter through the `Adapters` holder object. The Apollo runtime we build against exposes `StringAdapter` at the package level of `com.apollographql.apollo3.api`. The adapters should use that form so they compile and stay consistent. Serialization of `__typename` must not change.

Right now `EntityAdapter` reads `__typename` in its `selectName` loop via `Adapters.StringAdapter.fromJson`. Its `writeValue` writes the `__typename` name and then calls `Adapters.StringAdapter.toJson` before handing off to `BasicImageAdapter.writeValue`. Those qualified references are what need to go. Apollo's api package provides `StringAdapter` as a top-level value, so I import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import. I don't add a local alias or wrapper object that re-exports it, because that would just hide the mismatch. The same rewrite applies to the other fragment and typename adapters: `AlertTypenameAdapter`, `TypenameFragmentAdapter3`/`4`, `SignupFlowModeAdapter`, `SignupFlowMessageAdapter`, `TripleDataAdapter`, and probably more besides those.

Behaviour must not change. The `__typename` key still goes first, into the caller-opened object, followed by the fragment fields in that same object. A missing typename should still fail as it did before. Any other `Adapters.` references in these files still need a look. A round-trip test on an `Icon` should pin down the JSON key order and the value of `__typename`.